The members-by-ids transaction is hard to read and maintain. It calls Realm through unclear short names like k1, n, h and F0, and it runs argument checks through a helper class with an unclear name. It should use the readable, typed Realm query API so the code is clear and behaves the same.

Right now execute() first runs l_2.f over memberRepository, ids and live, and l_2.c over realm. I take these to be null checks, but that is unclear. Then it builds an untyped RealmQuery with realm.k1(Member.class), filters on "id" with query.n, and posts realm.F0(query.h()) to the MutableLiveData. Going by how these calls are used, they probably match where, in, findAll and copyFromRealm. So I'll write those names out directly and make the query a RealmQuery<Member>.

Posting an unmanaged copy still matters, because the value leaves the Realm thread through postValue. Keeping copyFromRealm preserves that. Dropping the l_2 checks means a null ids or live would fail at its first use, not up front, so I should check that the constructor callers never pass null. The import of l_2 goes away too. Other files are being renamed in the same effort, so their callers need a look. A test should check that only members whose id is in ids are posted and that the posted objects are detached copies.